Several Robolectric test classes each keep their own identical private helper that looks up the fragment currently in the main activity's main_container. Tests should share one lookup so the definition of "the current screen" lives in one place and cannot drift between classes.

In LightingSettingsFragmentTest, a private static screen(MainActivity) asks the activity's support fragment manager for the fragment at R.id.main_container. The same method body is repeated in USBPlaybackFragmentTest, SearchResultFragmentTest and ProfileDetailFragmentTest. The standin.Host test helper already supplies a statically imported await, so it is the natural home for a shared screen(MainActivity). I'll move the lookup there unchanged and delete the local copies, rather than introducing a base test class, because these tests run under RobolectricTestRunner and already use static helpers from Host.

In this file, a static import of Host.screen replaces the local method. With that gone, the Fragment import has no remaining use here and should be removed. ProfileDetailFragmentTest is the tricky case. It has an instance method screen() with no parameters, and that name shadows any statically imported screen, so its calls have to be written as Host.screen(activity). USBPlaybackFragmentTest still uses Fragment for its own helpers, so its import stays. No behaviour changes. The affected tests just need to compile and pass as they do now.